The shared constants for account types and chat message types have misleading names. The account-type values are called login "counters", and the plain/block/unblock message flags are called loginTypeCounterOne and page sizes. Someone reading a bind call or a typeu comparison cannot tell what the value means. Rename them so each name states its meaning, with no change to any value.

Right now AppConstants documents two groups, but the names don't match the comments. The acctType values 1, 2, 4 and 5 (email, WeChat, phone, Weibo) are loginTypeCounter, loginTypeCounterTwo, loginTypeCounterFour and loginTypeCounterFive. The typeu values are loginTypeCounterOne (1), pageSizeDefault (10) and pageSizeLarge (20). So ChatActivity picks a block or unblock flag from "page sizes", and bind calls pass a "counter". That is how someone ends up reusing pageSizeDefault for paging, or swapping a value by mistake.

I'll rename each constant after its meaning and keep every numeric value. LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_PHONE stay, now defined by the email and phone names. Every call site has to move to the new names. That covers ChatActivity, MainActivity, ImManager, MineFragment, AccountSecurityActivity, BindEmailVerifyCodePasswordActivity, UserApiClient and UserRequests, plus a comment that names the old WeChat constant. The compiler catches any reference I miss. Behaviour shouldn't change, so a test only needs to fix the values: email 1, WeChat 2, phone 4, Weibo 5, plain 1, block 10, unblock 20. Those values go over the wire and into stored messages.